Item and form models across the app extend a BaseFormItem base class, but that class is imported from several different packages. These models should instead extend the standard data-binding BaseObservable directly, leaving one consistent, well-known base for every bindable item.

Today TextItem extends BaseFormItem imported from forms. Its sibling models import a class of the same name from forms, observable, ui, Y, app.form or app.forms. Every class I touch only needs notifyPropertyChanged and the bindable plumbing. TextItem uses exactly that: its createItemBinding delegates call notifyPropertyChanged(BR.text) and BR.color. So I switch TextItem to androidx.databinding.BaseObservable and swap the import, and leave the delegates and constructor as they are. I am not unifying on one of the existing BaseFormItem classes, because picking one would still leave a custom wrapper. BaseObservable is the type the binding layer already understands.

The same swap applies to TitleItem, CheckableItem, RadioItem, SwitcherItem, the other models, and ProfileSection, whose profileFields list becomes List<BaseObservable>. Before removing it, I still need to check whether any BaseFormItem adds members that callers rely on, such as ids or equality. If callers cast to or filter on BaseFormItem, they need updating. A test should confirm that setting text or color on TextItem still fires property-change callbacks for BR.text and BR.color.